When copying the cached video into the save directory fails partway, such as being unable to create the output file or a read or write error, the streams already opened are left open. Failed copies should release every file handle they opened and still report the error.

In VideoDownloadThread, the copy branch declares fis and fos without values, then opens a FileInputStream on the cache file and a FileOutputStream on savedFile inside one try. The catch only reports the CoppingfileError text plus the exception and calls onDownloadFinished(false). If the output file cannot be created, fis is already open and nothing closes it. A mid-copy read or write failure leaks both streams. The success path probably closes them inside the try, but that still needs a look.

I'll initialise both to null so the catch can reference them, then close them there before reporting. I'm using IOUtils.closeQuietly instead of hand-written close calls because it accepts null for a stream that never opened. It also swallows close failures, so the status update and onDownloadFinished(false) always run. A finally block would mean untangling the success-path closes first, which is more churn. I still need to check that commons-io is already a project dependency. A test should make savedFile unwritable and assert that the input stream is closed, the error status is set, and the download finishes with false.